The app still creates its ExoPlayer instances through the deprecated ExoPlayerFactory.newSimpleInstance. That blocks a clean move to a newer ExoPlayer release and triggers deprecation warnings. Every place that builds a player should use the currently supported construction path, with playback behaving as before.

In the video message view holder, a single ExoPlayer is built per holder as a property initializer from itemView.context via ExoPlayerFactory.newSimpleInstance. Per the comment, it is reused across binds and released only in stopVideoMessage. The factory is deprecated in favour of SimpleExoPlayer.Builder(context).build(), which yields an equivalent default SimpleExoPlayer. I'll swap the call and the import, and keep the field typed as ExoPlayer so the rest of the holder is untouched. The one-per-holder lifetime and release point stay as they are.

The same factory call sits in the Koin ExoPlayerDefinition, in VideoAdPaywallView when ads launch, and in StoryMVIViewModel's lazy creation. I'll convert them together so nothing still depends on ExoPlayerFactory. I should also grep for other uses before bumping the library. A test only needs to confirm that binding a video message still gets a working player and that stopVideoMessage still releases it.